PerfectInformationActivity still registers and unregisters with EventBus through opaque single-letter calls. Its school and major validation messages also go through a different ToastUtil method than the rest of the app. It should use the standard EventBus API and the app's common custom toast, so the behaviour is readable and consistent.

Today the activity registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. The names are unclear, and they don't match the `EventBus.getDefault().post(...)` style that other classes are moving to. In the submit path, missing `college_name` or `majorName` raises the "请选择学校" or "请选择专业" message through `ToastUtil.show`. Other screens are moving their messages to `ToastUtil.showCustomToast`.

I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`, and swap both toast calls to `showCustomToast`. The messages and the early-return order stay the same. I'm not adding any guard against double registration. The existing register/unregister pairing is left as it is, and its lifecycle placement probably still deserves a look.

A test should confirm two things. First, the activity receives posted events while active and stops receiving them after it is torn down. Second, a blank school still shows the school prompt before the major check runs.